When an activity that shows in-app notification overlays is destroyed while a notification is still on screen, the overlay view stays attached to the window manager. The view leaks, and it can also hang around after the activity is gone. Separately, the top margin of the notification comes out wrong when the stored status bar height is smaller than the window's visible frame top. It goes negative when it should be zero. The notification should sit correctly and be cleaned up when the activity goes away.

Right now the activity adds the notification view to mWindowManager on the UI thread, but only if the activity is not finishing. It removes the view only in the dismissal path, where it also clears isCurrentlyShowingNotificaiton and polls the queue. Nothing keeps a reference to the attached view. So if the activity is destroyed before dismissal runs, nothing removes it, and the window manager holds a view whose activity is dead.

I'll keep the attached view in a field, set right after addView succeeds. In the dismissal path I'll clear the field only if it is the same view being removed, so a stale dismiss can't wipe out a newer reference. In onDestroy I'll remove the tracked view with removeViewImmediate rather than removeView, because the window is going away and the removal must happen synchronously before teardown. Then I'll reset the flag and call super. I won't process the queue there, since showing more notifications on a dying activity makes no sense.

The margin bug is a misplaced parenthesis. Math.max is applied to the stored height alone, and statusBarHeight is subtracted afterward, so the result can be negative. The subtraction belongs inside the max. A test should check that destroying the activity with a visible notification detaches the view and resets the flag, that destroying it with none does nothing, and that the margin is zero when the stored height is below the frame top.